The old chat page does not work as it should. Its references to the app's session, dialog, permission, navigation and preference helpers, and to its own layout's views, do not line up with what the rest of the chat code uses. The page should open and behave like the rest of the app. A non-VIP user should be offered the VIP dialog. The three prompts from the server should appear and copy to the clipboard. The opening-line scenes should be kept for the keyboard. A typed line sent from the input should appear in the chat list.

Right now ChatOriginalActivity is built on helpers imported from q.i.n.k: AppSettings for login and VIP state, BuyVipDialog and UpdatePayDialog, OverlayPermissions and PermissionHelper, NavigationHelper with ChatTag, PreferenceStore, JsonConverter, LiveDataBinder and UrlConfig. Its view references are just as far off: binding.layoutOpen, recyclerView, scrollView, and tvPrompt1 through tvPrompt3 with their viewPrompt containers. It is unclear why the page uses that package. The other chat code draws on app.persona.remote (ChatRepository, PrefsHelper, TwoYearVipDialog, ToastHelper), so those references probably do not resolve, or they point somewhere the rest of the app never touches. MarqueeAdapterFactory is the one helper I leave where it is.

I am moving the page onto the app.persona.remote helpers, one concern at a time. Login and VIP checks go to UserSession. The buy dialog becomes TwoYearVipDialog. IME and overlay checks go to InputPermissionHelper, resume-time checks to NotificationPermissionChecker, and the WeChat and customer-service openers to PageNavigator. The login prompt and tag-setting navigation go to LoginNavigator with LoginTarget.TagSetting. Preferences and JSON go to PrefsHelper and JsonUtils, and LiveData wiring to LiveDataObserver. Page tracking in onCreate goes through PageTracker. For the VIP web page there is no dedicated URL helper, so I build it from AgreementUrls.getH5BaseUrl() plus "vip.html". The view references are renamed to what the layout binding actually generates: viewTopList with tvOpen, viewOpen, tvGoWeixin and tvGoCustomer, plus rvChat, viewScroll, tvQuestion1–3 and viewQuestion1–3. The test reaches these through tv_question_1 and rv_chat.

The update-dialog branch needs care. AppSettings.needsUpdate() has no equivalent here, so I read UserSession.useInfo directly: the dialog shows only when vip_status is 1 and show_upload_vip is 1. A null useInfo falls through to false, so a missing profile shows no dialog. That branch also uses TwoYearVipDialog and still pays through WeiXin. The "切换输入法体验完整功能" text check in onOpenSettingClick and the adapter click keeps the same string that refreshPermissionState sets. Its target becomes InputPermissionHelper.switchInputMethod, which fits that wording.

Several signatures also have to line up with the base class. dismissCurrentDialog and showAdIfNeeded probably have nothing to override, so they become plain functions, and showAdIfNeeded drops its super call. bindClickListeners probably is declared in the base, so it becomes an override. sentMessages becomes a MutableList<String>, because ChatAdapter is a BaseQuickAdapter<String> and chatAdapter.add takes the last entry.

Other files change with this. ChatAdapter gets a constructor that takes the IME-enabled, overlay-allowed and IME-selected flags, since setupRecyclerView passes them in. Its reply rows then fill tv_open with the first missing step, so the left-item binding gains tvOpen and viewOpen. FlagAndStartViewModel needs manFlagLiveData, womanFlagLiveData and startLiveData, plus a bind(owner) that loads personas for each sex and the default scenes, because observeLiveData and onCreate call them. PageTracker, LoginTarget, AgreementUrls and the other helper calls also need to exist with the signatures I use here. I still need to check those.

A Robolectric test should pin down the behaviour. A non-VIP launch leaves a TwoYearVipDialog as the latest dialog. After the main looper settles, tv_question_1 shows the server prompt "在干嘛呢". The USE_START preference holds the scenes, including "约会邀请". Clicking btn_copy_1 puts that prompt on the clipboard. Sending "今晚一起吃饭吗" through et_answer with IME_ACTION_SEND leaves rv_chat's adapter at two items, one question row and one reply row.